The Kotlin helpers that the Java screens call for Compose building blocks (Text, Checkbox, LazyColumn, AsyncImage, BasicTextField, collectAsState, mutableStateOf, the image picker launcher and others) sit in objects and classes with meaningless short names such as qp5, y10, wa, ts6 and ux3. Some members also live in unrelated holders: the Checkbox wrapper sits beside BoxWithConstraints. Reading or changing the apply-refund and feedback screens means decoding every call. I want each helper named for what it wraps and grouped with related helpers, with runtime behaviour left exactly as it is.

Every holder in this file is a thin bridge from Java to Compose. qp5.b is material3 Text, j96.a is AsyncImage, yf6.b and yf6.c are LazyColumn and LazyRow, zy.a is BasicTextField, ts6.o and ts6.F wrap collectAsState and mutableStateOf, and the wrapper classes yf5, ux3, fq3, te3, kq5, lf0, s4, o94 and wo only delegate to the Compose type they hold. The KDoc already says what many of them do, though holders such as ts6, eb and f24 have none. The names say nothing, so a call like qp5.b(...) in ApplyRefundScreenKt or FeedbackComponents is unreadable without a jump to its definition. The problem is naming and grouping only. The logic is fine.

My plan is to rename each holder after the Compose API it wraps and to rename each member after its call. That gives MaterialTextKt.text, AsyncImageKt.image, LazyDslKt.lazyColumn and lazyRow, SnapshotStateKt, CollectedState, MutableStateValue, ImagePickerContract and so on. The bodies stay untouched. I considered only adding comments and keeping the short names, but the Java call sites are where readers struggle, and comments on the declarations do not help there. The @JvmName annotations change along with the names so the Java-visible names match.

Some members belong elsewhere. The Checkbox wrapper moves out of the BoxWithConstraints holder into one object with CheckboxDefaults.colors, and its default handling stays as it is: bit 3 of the mask still forces enabled to true. The rememberLauncherForActivityResult wrapper moves out of the coroutine launcher object into a companion on the launcher class it builds. The ColumnScopeInstance field moves into a companion on the ColumnScope body class. I am also dropping the padding helper and the three card-body fields from wa, the ComposeUiNode companion holder vg0, and the CircularProgressIndicator holder fj4. I still need to check that nothing calls them, or that they now live somewhere else. The Java screens now reach the node companion through ComposeUiNodeCompanion.INSTANCE, so that has to exist. bd6 keeps its name for now, because SuspendTask calls bd6.v in SuspendTaskTypes.kt. I only add a comment to it. pk and st5 also keep their names.

Two renames can shadow the thing they wrap. Once the member in SnapshotStateKt is itself called mutableStateOf, an unqualified call inside it would call itself forever. The body has to name androidx.compose.runtime.mutableStateOf in full. In the same way, a field called LocalContext has to refer to androidx.compose.ui.platform.LocalContext explicitly, or it would initialise from itself. The other renamed members, such as image, text and remember inside ComposableLambdas, call differently named Compose functions, but I will recheck each body for the same clash.

Every caller has to change too. That covers the Java screens, ApplyRefundScreenKt and FeedbackComponents among them, and the Kotlin lambda classes in, sn, on and bn, which take the wrapper types as constructor parameters. Field renames such as kq5.d to TextStyleSpec.Default and cn2.E to CursorBrushes.Black also reach Java, and those breaks are easy to miss. The compiler will catch the Kotlin side, and the Java side will fail to build on any call I miss, which is what I want.

The build passing is the first check. Beyond that, a test should confirm that nothing changed behaviourally. mutableStateOf through the helper should return a working MutableState without recursing. The LocalContext field should be the platform composition local itself. The Checkbox wrapper should still report enabled as true when bit 3 of the default mask is set. Rendering the apply-refund and feedback screens should look the same as before.